The inspection item list fragment registers for events with a different event dispatcher than the rest of the app and uses an older accessor for the dependency component. It should register with the same EventBus instance and the same component accessor as the other screens, so events and injected dependencies stay consistent.

Right now the list fragment injects itself in its constructor via BaseApplication.getAppComponent(). It registers with EventDispatcher.getInstance() from events.bus.core in onCreate and unregisters in onDestroy. The activities and fragments around it are moving to de.greenrobot.event.EventBus.getDefault() for register and unregister, and to BaseApplication.getComponent() for injection. If this fragment stays on a separate dispatcher, events posted on the default EventBus probably never reach its onEvent handlers. The old accessor name also probably stops matching the application class. So I switch the import, both registration calls and the injection call. A wrapper or adapter would only keep two parallel paths alive.

The registration lifetime stays from onCreate to onDestroy. As the existing comment warns, onEvent can still arrive while the recycler view is unbound, so the handlers have to keep tolerating that. Any remaining getAppComponent callers elsewhere need a look. A test should post an event on EventBus.getDefault() and check that the fragment receives it while created. It should also check that nothing arrives after onDestroy, and that injected fields are set right after construction.